In PlayerFc, the static field that records the Y position where the second finger went down during a two-finger gesture is named `y1`. That name says nothing about its purpose, so the fader open/close logic is hard to read. Give it a name that says what it holds. The gesture behaviour and its thresholds must stay exactly as they are.

Right now the class keeps two static fields shared by every instance: `y1` and `pointerUp`. In the second-finger-down branch of the touch handler, `y1` is set from `event.getY()` and `pointerUp` is set to true. On a later event the handler compares the current Y to `y1`. If the finger has moved up by more than `SLIDE_THRESHOLD`, and the faders for this column are neither animating nor showing, `playerExits` is called. If the finger is anywhere below `y1` and the faders are showing and not animating, the close path runs. Both paths first clear `pointerUp`, so only one fader action fires per gesture. A reader has to trace all of that to learn what `y1` is. Even the Javadoc has to explain it.

I'm renaming it to `secondFingerDownY` and changing only the field, its uses in the handler, and the Javadoc mention. I'm leaving alone the logic, the static scope (still shared across instances), the -1 initial value, and the asymmetric open/close conditions. The field is private, so nothing outside this class should refer to it. A quick search for `y1` across the project is still worth doing. No new test is needed beyond confirming that it compiles and that the two-finger slide still opens and closes the faders.